Several screens talk to dialogs and sheets through callback and listener types that do the same job but exist in several places with different method names. The "picked an item" callback has at least five variants, the confirm-dialog listener has two, and the network-connectivity helper is reached under several different names. Each screen is tied to whichever copy it happened to import, so shared dialogs cannot be reused without adapters, and the same idea is spelled differently everywhere. I want one selection callback, one confirm listener, and one connectivity check that every caller, including the lead-scanning screen, uses.

The lead-scanning activity currently imports a `LanguageCallback` from `listeners` and implements `onResult` on the attendee dialog's `dialogCallback`. Elsewhere the same role is played by copies in `callbacks`, `app.common`, `callback` and `app.listener`, with methods named `onEvent`, `onOptionSelected`, `onLanguageSelected`, or a generic `onSelected(Language)`. The confirm listener has the same problem. The activity overrides `onNegativeClick` and `onPositiveClick`, while the contest click action implements `execute` and `onDismissed` from `app.listeners`. Connectivity is checked through `isOnline`, `checkInternet`, `isConnected` and `checkNetwork`. Nothing is broken at runtime. The problem is the duplication and the fact that no shared dialog can accept a single callback type.

I am settling on one `fun interface LanguageCallback` in `app.callbacks` with `onSelected(Any?)`, because most payloads are already untyped strings such as "BOOKMARK_ADDED" or "DIALOG_DISMISSED". I considered keeping the generic `LanguageCallback<Language>` form that one caller uses. That would force every string-payload caller to pick a type parameter, so the language wrapper casts to `Language` instead. A null selection from the sheet would make that cast throw, and this needs a look. `ConfirmListener` gets `onConfirm` plus an `onCancel` with an empty default. The permission dialog in this activity still overrides both: cancel finishes the activity, and confirm finishes it and then opens app settings. All connectivity calls become `NetworkUtils.isNetworkAvailable`. The call made just before `loadExhibitors` discards its result. That is unchanged here and probably deserves its own look.

Every implementer and caller has to move together, including the Java observers that call `onEvent`. Otherwise the build breaks, which is the main guard here. Tests should check three things. The scanner resumes (through the unclearly named `barcodeScanner.h.f()`) only when the dialog reports "DIALOG_DISMISSED". Cancel finishes the activity without opening settings. The bookmark listeners still ignore payloads other than the two known strings.